Searching the file list shows stale rows. Once a search has been typed, the filter keeps matching against the list as it stood at that first search. Files deleted afterwards come back when the query is cleared, and files that appear after a refresh never match. Search results also ignore the sort order the user picked. Searching should always work on the current list and show matches in the chosen order. Clearing the query should bring back exactly the current files, sorted as chosen.

In FileListCustomAdapter, the filter copies fileList into mOriginalValues the first time it runs. Every later constraint is matched against that copy. setListData replaces only fileList, and its own comment says the copy is kept. So after a delete or a refresh, the next filtering still starts from the old snapshot. Deleting notes.txt and then clearing the search brings notes.txt back. A new Report.png never matches "rep". The search listener in MainActivity calls getFilter().filter(text) with no callback, so the filtered rows come out in snapshot order, not in the user's sort. My fix is to reset mOriginalValues to null in setListData, so the next filtering takes a fresh snapshot. I prefer that to keeping the snapshot in sync by hand on every add or remove.

For ordering, I pass a Filter.FilterListener to both onQueryTextChange and onQueryTextSubmit. Its onFilterComplete calls onPositiveClick(position) to reapply the chosen sort. I still need to check that onPositiveClick only sorts the adapter's current rows and does not reset the list, which would undo the filter. The snapshot is taken inside performFiltering, off the UI thread, so setListData racing a filter in progress needs thought. Because the reset happens on the UI thread, the worst case is probably one filtering pass on the older data.

The tests go through a search helper that sets the query, then idles the main looper until the list reaches the expected count. One test checks the existing prefix match ignoring case. Another test covers three cases: a file deleted from the popup during a search stays gone after clearing, a refreshed Report.png matches "rep", and after picking the second sort option, clearing the search lists all four files in that order.